The message handler in GooglePlayBillingManager names its parameters arg0 and arg1, so readers cannot tell what they hold. Rename them to say what they carry: the message payload and the sender. Nothing about how billing messages are handled should change.

Right now handleMessage(int msgId, Object arg0, int arg1) uses placeholder names. Within the method, arg0 is the payload that goes into a JobRequest alongside msgId and is queued on requestQueue. I don't see arg1 used in the code around it. The names tell a maintainer nothing about the contract. I'm calling them msgData and sender, since the second value identifies who sent the message. That's my reading of the interface, so I'll check the interface declaration to confirm the meaning of sender.

This is only a rename of parameters. Java does not use parameter names in the method signature, so the @Override still matches and callers are unaffected. The only other place to update is the one reference to arg0 in the requestQueue.addLast call. I'll look through the rest of the method body for any other arg0 or arg1 uses so the file still compiles. No new tests are needed. Existing message-handling behaviour, such as a setup request being queued ahead of the job when the helper isn't ready, should stay exactly the same.